Country filtering gets some addresses wrong. If one selected country has no data loaded, addresses from the other selected countries stop matching. A forced refresh of the country data can also leave the enabled countries without range sets, so their rules match nothing. The range and lookup-cache code depends on helper types with unclear names and single-letter methods, which makes these faults hard to follow and fix. Every selected country with data should match its addresses, a forced refresh should build sets for the enabled countries, and clearing should empty every cached lookup.

Today `CidrRangeSet` keeps its ranges in an `a1.f_2<Integer>` built on a `TreeMap`. Each range is an `a1.d_2` holding two bound objects. It also keeps a 32-entry lookup cache of type `o.f_2`. The methods are `a`, `b` and `c`, so the code does not say which call is a lookup, a store, an add or an eviction. `clearAll` resets the range sets and then calls `CacheClearer.clear(null)`. In `isInRangeCountry`, the loop over country codes returns false at the first code that has no range set, and it logs "CIDR not found". In the loader, `EasyCountryFilterFragment.loadEnabledCountries()` is only reached when `forceRefresh` is false and `customLists` is empty, because of the short-circuit.

These behaviours explain the symptoms. A rule that lists several countries, one of them without data, fails every address that no country listed before it matches, even ones inside a later country that has data. A forced refresh never calls `loadEnabledCountries`, so `enabledCountries` is read without having been loaded, and the parse step that checks `enCountries` probably builds no sets for them. I will call `loadEnabledCountries()` once, before the `forceRefresh` branch, and keep its result in a local. The early-return test then uses that local and still behaves as before. In `isInRangeCountry` a missing code becomes `continue`, so the other codes are still checked.

For the data structures I am choosing Guava's `TreeRangeSet` with `Range.closed`, and androidx `LruCache`. They are named, documented types whose `add`, `contains`, `get`, `put` and `trimToSize(-1)` say plainly what each call does. `PassRuleMap.PassRule.countryCache` is moving to `LruCache` as well, and its clearing already trims each cache to -1. So `clearAll` can call `PassRuleMap.PassRule.clearCountryCache(null)` directly and stop going through a separate clearer. One cache type and one clearing path is easier to follow than wrapping the existing helpers in better names.

Edge cases. The constructor that takes a list will accept null and give an empty set, so a code without full lists does not throw. Bounds are cast to int, and lookups use the same cast, so they compare alike. I still need to check whether any block's cast network address ends up above its cast broadcast address. That can probably only happen with a /0, and `Range.closed` would throw on it. `addRange` and `clearRanges` still synchronize on `ranges` and empty the lookup cache first. That keeps a cached answer from outliving a change to the ranges.

Other pieces move with this. `enCountries` becomes a `List<String>` so it does not depend on `enabledCountries` being an `ArrayList`. The `onPreExecute` comment now just states that `block` is a `CountryLoadCallback`, which matches `PassList.initialize` now passing one that wraps its `InitCallback`. That callback's listener flips on each `onStateChanged` and calls `onInitialized` on the second call. So the loader's pre- and post-execute notifications have to remain exactly one each.

A test should pin down several things. `containsIp` is true at a block's network and broadcast addresses and false one address outside. After `clearRanges`, a lookup that was cached as true is false. `isInRangeCountry` with an unknown first code and a matching second code returns true. Constructing a set from a null list gives an empty set. A load with `forceRefresh` true builds range sets for the enabled countries. `clearAll` empties the per-country caches in `PassRuleMap`.